The private method in AccelerateActivity that fills the side drawer menu is spelled "showSideMemu". The typo makes the code harder to search and read. It should be spelled correctly at its declaration, at its call site, and in the comment that refers to it.

Right now the drawer listener's onDrawerOpened calls showSideMemu inside a try/catch. That private method adds entries to llFlexible only when the container has no children and isHidePurchase is false. A comment in the hide_shop handling also names the method, since that flag stops it from filling the menu. "Memu" is just a misspelling of "menu". It doesn't change behaviour, but anyone grepping for "showSideMenu" won't find it.

The method is private, so renaming it only touches this class. I'll change the declaration, the single call in onDrawerOpened, and the comment together, so the comment doesn't go on pointing at a name that no longer exists. Other files shouldn't reference a private member, but a quick project search for the old spelling is worth doing in case anything reflective or stringly-typed uses it. The behaviour is identical, so no new test is needed beyond a successful build. The drawer should still fill once and not fill while purchases are hidden.